Across the adapters, card backgrounds and highlighted notification text get their colour resources through a helper imported as `com.microsoft.clarity.h0.b`, called as `b.c(context, colorRes)`. That name is unclear. It tells a reader nothing, and it ties our UI code to a package that has nothing to do with colour lookup. We want every one of these lookups to go through the standard AndroidX call for resolving a colour resource from a context. The colours on screen must stay exactly as they are. This makes the adapters readable and stops them depending on that helper.

In this notification adapter, every colour resource is resolved with `b.c(mContext, R.color.…)`, where `b` comes from `com.microsoft.clarity.h0`. The calls fall into two groups. The spans group builds a green bold foreground span over the link text and a black bold span over the time, but only when `indexOf(time)` returns a non-negative start. The card group sets the card background by notification status and type. For UNREAD items, GROUND_OWNER_REQUEST gets `color_fdecd0`. Slot confirms and pending-payment-received get `light_green`. Rejects and both kinds of cancel get `light_red_academy`. Any other unread type gets `unread_notification`. Read items get `white`.

The problem is not what gets rendered. It is that `b.c` has an unclear name and lives in a package unrelated to resources. Given its `(Context, int)` arguments and where it is used, it probably wraps `ContextCompat.getColor`. The sensible fix is to call `androidx.core.content.ContextCompat.getColor` directly and drop the import. I could instead write a small project-local colour utility, but that just adds another layer on top of an AndroidX call that already handles API-level differences. I could also call `mContext.getColor`, but that needs API 23, and I haven't checked the min SDK. `ContextCompat` avoids the question.

The import of `b` is replaced, and each call becomes `ContextCompat.getColor(mContext, …)` with the same colour resource, so the mapping from type to colour stays identical. The span ranges, the `start1 >= 0` guard, the bold style spans and the branch order all stay as they are. The imports of `com.microsoft.clarity.xl.e`, which is used for logging, and `z6.v` are a separate concern and remain unchanged here. One edge case to watch is colour-state-list resources. `getColor` returns the default colour for those, and if `b.c` actually did something different, the result could shift slightly. I expect these are plain colours, but it's worth a look.

The same pattern appears in other adapters, Java and Kotlin alike: MatchMVPPlayerAdapter, SearchTeamAdapter, SearchPlayerAdapter, PlayerSelectionAdapter, TeamSectionAdapter, SearchMatchOfficialsAdapter, ExpenseUsersAdapterKt, and probably more. They should all move together so nothing still imports `h0.b` for colours. In one place the fully qualified name is used inline instead of an import. That is fine as long as it resolves to the same method. Once the sweep is done, I'll search for any remaining `h0.b` usages and make sure the project depends on `androidx.core`. Since `ContextCompat` is already referenced, it most likely does.

A test should pin down that the colours are unchanged. For each notification type in both UNREAD and read states, it should assert that the card background equals `ContextCompat.getColor` of the expected resource. For a message containing the link text and the time, it should check that the foreground spans sit over the expected ranges with the green and black colours. For a message without the time, it should check that no time span is added.